The call-limit screen state class, and several other UI-state and model classes, rely on helpers named only `se.t` and `se.k_2`. Nobody reading `equals` or the defaulting constructor can tell what `t.b` does or what `k_2` is for. These references should point to the standard Kotlin runtime classes these roles map to: `Intrinsics` for null-tolerant equality and `DefaultConstructorMarker` for the defaulting-constructor marker. The code then reads plainly, and behaviour stays exactly as it is today.

`CallLimitUiState.equals` compares `isLoading`, `modifyCallLimitPartialFail` and the other flags directly. For `service`, `callLimit` and `successAction`, which may each be null, it calls `t.b`. The defaulting constructor takes an `int mask` plus a trailing `k_2 marker`. Bits 1, 2, 4, 8, 16 and 32 each swap the matching argument for its default (false or null). Its comment gives two examples: mask 63 yields an all-false, all-null state, and mask 62 keeps only `isLoading`. The problem is readability. `t.b` and `k_2` are unclear names, and the same pair appears in `BindingVehicleUiState`, `PinCodeUiState`, `ESimAuthRequest`, `PaymentHistoryUiState` and more.

I'll use `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. They state the intent directly and fit the Kotlin data-class shape these classes already follow. `java.util.Objects.equals` would also give null-safe equality, but it has no counterpart for the marker type. It would also leave this class inconsistent with its siblings, which move to the same runtime classes.

Changing the marker parameter's type changes the constructor's signature. Every caller of the mask constructor, probably passing null for the marker, still needs a check that it compiles against the new type. The mask logic and the delegating `this(...)` call stay untouched.

Tests should pin down equality with nulls: null against null is equal, and null against a non-null `service`, `callLimit` or `successAction` is not. They should also cover the mask defaults: 63 gives all false and null, and 62 keeps only `isLoading`.